ComposeScreen currently depends on project-local helper types for things the Kotlin standard library already provides. These are a list wrapper (`collections.Lists`), a two-field language/label holder (`core.StringEntry`) and a long holder (`internal.LongRef`). Other parts of the app, such as the settings theme options, BLE scanning and legal texts, already use or are moving to the standard Kotlin equivalents. The screen should use the same stdlib pair, array-to-list and reference types. That keeps one consistent vocabulary across the codebase and lets the duplicate helpers be retired, with no change in behaviour.

Today the language picker in ComposeScreen builds its button list with `Lists.asList` over a `StringEntry[]`. Each entry carries a `language` and a `label` field: Auto with a globe emoji, then En and De with flag emojis. The loop reads those fields and casts them to `Language` and `String`. Elsewhere in the same class, a `Boolean[]` of TRUE and FALSE goes through `Lists.asList` to produce one item per selection side. The draw lambda casts its captured value to `internal.LongRef` and writes `constraints` into `element` after `draw()`. None of these helpers does anything the stdlib doesn't already do.

The other files point the way. SettingsContent's theme options become `kotlin.Pair` read with `getFirst`/`getSecond` and listed via `CollectionsKt.listOf`, and its prefs holder becomes `Ref.ObjectRef`. I'll switch ComposeScreen to `kotlin.Pair`, `ArraysKt.asList` and `Ref.LongRef`. I use `ArraysKt.asList` here rather than `CollectionsKt.listOf` because this code already wraps an existing array, and `asList` is the direct array view. Both keep the element order, and order matters: the comment says it sets the left-to-right button order with Auto first, and that the side list gives start (true) before end (false). `Pair` is generic, so the casts on `getFirst()`/`getSecond()` stay. The identity comparison of `Language` enum constants is unaffected.

The `LongRef` change needs care on the producer side. Whatever creates `capturedB` must now construct a `Ref.LongRef`, or the cast throws `ClassCastException` at draw time. I still need to check where that lambda is instantiated and whether other readers cast the same object to the old type. The same goes for any remaining users of `collections.Lists`, `core.StringEntry` and `internal.LongRef` before anyone deletes them. The write order stays the same: the reference is set after `draw()`, so it still holds the latest pass's constraints.

For tests, the language row should still render exactly three buttons in Auto, En, De order with the same emoji labels. Exactly one button should be selected for each of those states. The selection handles should still produce two items, start then end. A draw pass should leave the ref holding that pass's constraints.